The wallpaper loading task in WallpaperFragment is hard to read. Its background work fills the field through a temporary variable, keeps an unused copy of the fragment reference, and re-reads the same cursor through several throwaway aliases on every row. Its pre-execute step sets visibility with bare 0 and 8, so a reader has to know which number means visible and which means gone. I want this loading code to read plainly, with the same behaviour as today, to match the cleanup in the sibling fragments and to make future edits to the loading path less error-prone.

Today doInBackground creates a WallpaperDatabase in a local and then copies it into dbHelper. After opening the database it declares a wallpaperFragment local that nothing uses. Inside the row loop it takes a fragment alias for WallpaperFragment.this, then three more locals (cursor, urlCursor, favouriteCursor), all pointing at the same cursor field, before adding a Wallpaper built from id, category, url and favourite. onPreExecute calls setVisibility(0) on loaderLayout and setVisibility(8) on scrollView. None of this is wrong, but the indirection hides a simple loop, and the magic numbers hide the intent. The companion DelayedTaskRunnable does the opposite switch and needs the same treatment.

I will assign the new helper straight to dbHelper, drop the unused local, and in the loop refer directly to cursor and wallpapers, which resolve to the outer fragment's fields from the inner task class. I still need to check that the task class declares no field named cursor or wallpapers of its own, because that would silently change which object is read. Once the local Cursor cursor declaration goes away, the first use in the id line also reads the outer field, which is what the old alias pointed to anyway. For the visibility calls I will use View.VISIBLE and View.GONE. These equal 0 and 8, so nothing changes at runtime, but the file needs the android.view.View import, which I should confirm it already has.

The edge cases stay as they are. For an empty table moveToFirst is false and wallpapers stays empty. Row order and the close of the cursor are untouched. The same cleanup applies to CategoryFragment, FavouriteFragment, GridSetupRunnable and DelayedTaskRunnable. A test should pin two things: onPreExecute leaves the loader visible and the scroll view gone, and each cursor row maps to a Wallpaper with the matching id, category, url and favourite values.